The shop order list ignores which menu it was opened from. The 我的订单, 渠道订单 and 全部订单 menus are meant to show, in order, a shop's own orders, its lower shops' orders, and both. A shop that sells nothing itself should see an empty 我的订单 and still see its channel orders. It should also be able to open a channel order's detail.

The order list endpoint, /SupplierOrder/OrderList, takes a shopId and a Vk value. The menus send "w" for 我的订单, "q" for 渠道订单 and "b" for 全部订单. The list probably filters only on the shop today, and the Vk value probably has no effect. I need the list to pick orders by Vk. "w" gives orders the shop sold itself. "q" gives orders from the shop's lower shops. "b" gives both. The order detail lookup also has to let a shop open an order from one of its lower shops, so a shop can click through from the channel list. I should check how the existing fixtures link shops to their lower shops before I write the filter, and I should build it on that link, not on a new field.

The test pins this down on shop 3, which sells nothing itself. For shop 3, "w" should return 0 orders, and both "q" and "b" should return 4. Shop 1 with "q" should return 0 orders. Order 20261201001 should open with code "1" when requested with ShopId 3. Its existing detail test already reads that order under ShopId 1, so that fixture must keep passing unchanged.